In the diff viewer's editor actions, the two action overrides and the two state checks call the scroll helper's save, reset, hasChanges and isLocked. So undo and redo don't revert or reapply edits, and their availability reflects unrelated state. They should undo, redo and report availability correctly.

Right now, after the UnknownValueException guard, the first override calls viewer.scrollHelper.save() and the second calls reset(). isModified returns hasChanges() and isReadOnly returns isLocked(), each combined with viewer.selectionMode != DiffGranularity.NONE. These helper calls save or reset state and report change or lock status. None of them moves through edit history. The neighbouring menu classes are moving from PropertyTree2 to DiffArea and to renamed accessors, so this class probably needs to follow the helper's history-oriented API too.

I'll map the first action to undo() and the second to redo(). isModified will report canUndo() and isReadOnly will report canRedo(). Those two method names are unclear, but they appear to act as the availability predicates for the two actions. I'll keep the guards and the DiffGranularity.NONE condition exactly as they are. I still need to check that the other callers of the old helper methods are migrated.

Tests should pin down these cases:
- After an edit, the undo predicate is true.
- After undoing, the redo predicate becomes true.
- With DiffGranularity.NONE, both predicates stay false regardless of history.